The discover-screen subscribe adapters use view holder names that don't match their adapters. DiscoverSubQuickItemAdapter's holder is called DiscoverHorizontalQuickItemViewHolder, and DiscoverSubQuickAdapter's holder is called DiscoverHorizontalViewHolder. Both names suggest the plain horizontal rows, which makes the code confusing to read and easy to mix up with the horizontal adapters. Each holder's name should match the adapter it belongs to. Behaviour must not change.

In this file, DiscoverSubQuickItemAdapter declares its nested holder as DiscoverHorizontalQuickItemViewHolder. That name appears in the BaseSuperAdapter type argument, in the onBindViewHolder and onCreateViewHolder signatures, and in the class itself. The holder inflates ItemVideoInfoVerticalSubBinding, which is the subscribe card layout, not a horizontal one, so the name is misleading. I'll rename it DiscoverSubQuickItemViewHolder so it lines up with the adapter. Binding, inflation and bind logic all stay exactly as they are. I prefer a plain rename over something broader, such as sharing a holder with the horizontal adapter, because the layouts differ and sharing would change behaviour.

The sibling DiscoverSubQuickAdapter gets the same treatment, with its holder becoming DiscoverSubViewHolder. While I'm there, I'll rename the vague locals str, data, item and item2 in the refresh-id building, in both that adapter and VideoHorizontalQuickAdapter, to dramaIds, drama and batch. The joining logic stays the same, and so does the trailing-comma trimming. In VideoHorizontalQuickAdapter I'll also rename the click lambda's ada parameter to itemAdapter. These are nested classes, but code elsewhere in the project may still refer to the old names. I need to search the project for any remaining references before finishing. No new test is needed. A compile, plus the existing checks on the comma-joined id string, should be enough to confirm nothing changed.